The static fields in ZhujmActivity that hand the selected map's name, level and monster cap to the battle screen are named last_type, last_index and which_sort. These names say nothing about what the fields hold, so the hand-off between the map picker and battle screen is hard to follow. They should be renamed to describe their contents, with no change in behaviour.

Today ChallengeMapHandler writes three statics on ZhujmActivity, plus last_selected for idx 0, before it opens ZhandjmActivity. last_type gets the region name, which_sort gets the monster cap, 3 or 4, and last_index gets the map level. ZhandjmActivity copies them into mapName, baseValue and defaultLevel once, when it is constructed. baseValue then bounds RandomUtils.randomInt(1, baseValue) in runRounds. None of the names says any of this. I rename them to selectedMap, mapLevel and maxMonsters. I keep the existing fields rather than add a parameter object, because this is only a rename and the copy-at-construction timing stays exactly as it is. last_selected has no usage in this screen, so I leave it alone.

Every reference has to move together: the declarations and the reset in initUi, each branch in ChallengeMapHandler, the three field initializers here, and the comments that name the old fields, including the javadoc on runRounds. Other readers in the project probably still need a grep. A build is the real check. A test should confirm that picking map index 0 gives ZhandjmActivity the name, a level of 1 and a cap of 3.